Some screens need the display to stay awake while they are showing, and then go back to the normal sleep timeout afterwards. There is no shared way to do this today, so each screen would need its own code. Provide one common helper.

PermissionUtils already holds small static helpers that take a Context or Activity, such as the checks built on ContextPermissions.checkSelfPermission. It is a reasonable home for one more activity-level helper. I plan a single static method that takes the Activity and a boolean. True adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window, and false clears it. I prefer the window flag over a wake lock because it needs no extra permission and applies only while that window is visible. That means nothing leaks if a caller forgets to turn it off before the activity goes away. Clearing a flag that was never set does no harm, so callers can switch it off without checking first.

WindowManager has to be imported in this file, and the Activity import needs a look. Window flags should be changed on the main thread, so callers probably need to call it from there. LaunchActivity now calls PermissionUtils.requestPermissions, so I need to confirm that method exists with that name. A test should check that the flag is present on the window after passing true and gone after passing false.